Creating a combined CUD task from several requests fails at once when any request has no pkey. The missing pkey is already reported when the batch actually runs, so the up-front rejection is a second check. Task creation should accept such requests and leave that check to execution.

Right now `createMultCUDid` loops over every `EPDMCUDRequest` first. If any `getPkey()` is empty, it throws `EpbsDBException` with `CUD_1001` and the "请求%s缺少参数pkey。" message. Only after that does it join the distinct upper-cased actions and call `saveTask` with the app of the first request and the serialized list. `actionMult` already reports a missing pkey when it runs ("不存在参数建pkey"). So the same rule is checked in two places, and task creation turns away batches that the execution path would judge itself. I'll drop the loop and keep the rest of the method as it is. Moving the check into `saveTask` would put the duplication somewhere else without removing it.

The test that expects `createMultCUDid` to fail with "缺少参数pkey" has to go. The `actionMult` assertion for "不存在参数建pkey" stays, so the execution-time check is still covered. One thing this change doesn't touch: an empty request list still fails at `requests.get(0)`.